The Messenger photo-sharing path in MainActivity calls the Facebook SDK through unclear single-letter methods and classes. It should use the SDK's public, named message-dialog API, so the code is readable and builds against the SDK, with sharing behaving as it does now.

Today the smiley is written to a file by saveSmileyToFile first. Then a static FacebookDialog.a call with com.facebook.widget.d.PHOTOS decides whether a photo dialog can be shown. A com.facebook.widget.h builder gets the file list through b(), and unless skipFbDialog is set, a() builds the dialog and a() on the result shows it. These names say nothing about intent, and they probably don't match the types the SDK exposes. I will map each call to its named counterpart: canPresentMessageDialog with MessageDialogFeature.PHOTOS, PhotoMessageDialogBuilder, addPhotoFiles, build and present. I'm not going to wrap these in a helper, because the call sequence stays the same.

The control flow doesn't change. The file is still saved before the check, as the comment notes. The builder is still created and given the photo when skipFbDialog is true, but nothing is built or presented. Other places that use the same unclear SDK names probably need the same rename. A test should check that the dialog is presented only when the message dialog supports photos and skipFbDialog is false.